The status bar helper calls the immersion bar library through short, unclear names such as i, y, Q, BD, eK, b_2.bGT, BB, eJ and z. Nobody can tell from reading it what it configures: transparency, which bar gets hidden, dark status text, navigation bar colour, or which bar height is read. That makes it hard to review, hard to debug on particular devices, and fragile against library changes. The helper should use the library's public, descriptive API while keeping the same behaviour, including the VIVO long-screen exception and the height handling in adjustViewForStatusBar.

Today getActivityBar and getFragmentBar each get a bar object from the library, one from an activity and one from a fragment, and pass it to configureBar. configureBar then applies a fixed chain of calls. One step is skipped only when the manufacturer upper-cases to "VIVO" and isLongScreen is true. Every call is made through a short, unclear identifier, and the comments do not say what those calls mean either. I plan to express the same steps through the public API: with(activity) and with(fragment), transparentBar(), hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), statusBarDarkFont(true, 0.0f), transparentStatusBar() and navigationBarColorInt(0). The return types become ImmersionBar. I'll keep the VIVO condition exactly as it is.

I'd rather switch to the library's real names than wrap the unclear ones in small private helpers of my own. Helpers would keep the dependency on names that can change between library builds, and they would add a layer of mapping that someone still has to trust. The comment about eK being skipped also needs rewording, because eK is going away. The return type changes, so callers need a look. At least one caller chains getBarConfig().init() on the result and will need to call init() directly. Other callers probably need the same check.

In adjustViewForStatusBar I'm mapping z(activity) to ImmersionBar.getNavigationBarHeight(activity), and that needs care. The local variable is still called statusBarHeight, and the comment says cases 3 to 5 read the height through getStatusBarHeight. Before I settle this, I should confirm against the library which height z really returned. If it was the status bar height, the call should name that getter instead. A test should check the value that reaches the view padding or margin, and check that a negative height still skips every case. I'd also check that the VIVO long-screen path leaves the navigation bar visible while every other device hides it.